In DownloadTaskManager's retry scheduling, the code carries explicit casts to Throwable on values that are already typed as throwables. These casts add noise and lint warnings without doing anything. The code should read cleanly with the same retry and logging behaviour.

In scheduleRetry, attempts is a Pair<? extends Throwable, Integer>, so attempts.first is already statically a Throwable. The code still casts it twice. It casts once when building Observable.error after more than five attempts, and once when passing it to logger.logRetry. Both casts are redundant and the compiler would infer the same type without them. Dropping them changes no types and no behaviour. The branch on attempts.second > 5, the null check on the logger, and the recording of retryCounter[0] all stay as they are.

The same cleanup applies in PreviewActivity. There the activity is cast to OnPreviewPageListener, OnPreviewDismissListener and View.OnClickListener when registering itself with viewerFragment, and it probably already implements those interfaces. No new test is needed. A successful compile confirms the casts were unnecessary, and existing retry tests should pass unchanged.